The profile page builds a brand-new Picasso instance, with its own downloader and listener, every time it loads a profile image. It does this again on every automatic retry after a failed load. None of these instances is ever released, so threads and cached memory pile up for as long as the app runs, and a flaky connection makes it worse. The fragment should keep one image loader for its whole lifetime. That loader should still retry failed loads as it does today, and it should be fully released when the fragment is destroyed.

Right now `setImageViewWithURL` calls `new Picasso.Builder(...)` each time it runs. The builder gets a fresh `UrlConnectionDownloader` and an anonymous `Picasso.Listener`, and the result sits in a local variable that is used once and dropped. Each Picasso owns its own executor and memory cache, and since nothing calls `shutdown` on them, they stay alive. The failure listener calls `setImageViewWithURL` again while `mErrorImageCount <= 5`, so one bad image can spin up several extra instances in a row.

I'll keep a single instance in a field and build it lazily on the first call, because `getActivity()` is needed to construct it. One catch is that the listener currently closes over a final local `url`. If the listener is built only once, it would keep retrying the first URL on every later failure. So I'll store the most recently requested URL in a field and have the retry read that field. Because of this, a failure on an older request retries the newest URL, which seems like the right target anyway. The retry count, the toast and the form-data write of `imageurl` stay as they are.

I considered the shared `Picasso.with(context)` singleton, but it would lose the custom `UrlConnectionDownloader`. It also can't carry a listener tied to this fragment's counter and toast, so a per-fragment instance fits better. I'll override `onDestroy` to call `shutdown()`, null the field, and then call through to super. A call after destruction would rebuild the instance, but `getActivity()` is probably null by then, so callers shouldn't do that. A test should check three things: repeated calls reuse one instance, a failed load retries the current URL up to the existing limit, and destroying the fragment shuts the instance down.